When a keyword that is already in the assure area is clicked again, the stored record is wrong. Its incremented click count and updated click time are not what gets saved to the database. The add flow also keeps going as if the keyword were new, so it can change the area again. A repeat click should only refresh the existing entry and persist it, and nothing more.

In the add method, the loop over `models` finds the existing entry that matches the incoming `model`. It sets `contained`, calls `incClickTimes` on that item and copies the new click time with `updateClickAtMills`. After the loop it resorts the area and calls `saveToAssureArea(model)`. That saves the incoming object, not the item that was actually updated, so the database never gets the bumped click count. Then, after evicts are handled, the method falls through to the local qualification check and the rest of the add logic. That step probably inserts or compares the same keyword a second time.

To fix it, I'll keep a reference to the matched item and save that one, so the persisted row matches what sits in the area. After the evict persistence I'll return early when `contained` is true. I put the return after the eviction block, not right after the resort, because expired or wrong-click entries found in the same pass still need their evict times saved. A test should cover a repeat add: the saved record carries the incremented click count, there is no duplicate entry, and expired items found in the same pass are still written out as evicted.